The FCM messaging service still wires itself up the old way. In `onCreate` it reaches into the application singleton to get a Dagger component and injects itself. It hands new tokens to an FCM token updater that the rest of the app no longer uses. It also calls the logging and Sentry helpers with parameter names those APIs have since renamed.

The service should get its dependencies from the app's current dependency-injection setup. New tokens should go to the push-subscription manager. App links should be resolved through the handler's current location. Logging and Sentry calls should match the updated helper signatures, so the module builds and pushes keep working.

Today `SdekFirebaseMessagingService` extends `FirebaseMessagingService` directly. It holds a lazy `appComponent` taken from `SdekApplication.INSTANCE.appComponent` and calls `fcmComponent.inject(this)` in `onCreate`. `onNewToken` forwards the token to an `FcmTokenUpdater`. `onMessageReceived` first checks that `application` is a `SdekApplication`, and if not, logs an error and returns. The other injected collaborators include the JSON converter, the app links handler and `RemoteConfigHelper`. The logger is built with `minVersion = 6`, and the three Sentry calls pass `text`, `category` and `additionalFilterTags`.

The surrounding code has moved on. `AppLinksHandler` now lives under `core.model.app.applink.handler`. Token handling belongs to a `PushSubscriptionManager` in `features.api.push`. `DebugLogger` takes `minPriority` and `prefix`, the same shape `AppStartLogger` uses. `logSentryEvent` expects `message`, `useCaseTag` and `fingerprints`. The payload exception base likewise now takes `useCase` instead of `sentryLoggerName`. So the service no longer compiles against its dependencies, and the manual component lookup ties it to a graph the app is moving away from.

I'll mark the class `@AndroidEntryPoint` and have it extend the generated `Hilt_SdekFirebaseMessagingService`. That lets Hilt perform field injection as part of the service's creation, so the `appComponent` property and the `onCreate` override both go away. I considered keeping `onCreate` and pulling dependencies through an entry-point accessor. That would still mean a hand-written lookup in the service, and it gains nothing over the annotation when every dependency is already a plain `@Inject lateinit var`.

The generated members injector notes that fields are set only after construction. With Hilt that is probably during the generated `onCreate`, before any callback arrives, so `onNewToken` and `onMessageReceived` can use the fields safely. The `SdekApplication` type check in `onMessageReceived` only existed to guard the singleton-based component access. With that access gone it has no purpose, and I'll drop it. Hilt itself will fail if the application isn't set up for it, which is louder than the old silent return.

The Sentry edits are pure renames. The message strings stay as they are: "Push: Received", "Push: NOT Processed", "Push: BAD Json". The "Push" tag and the fingerprint lists such as "Push-Process-Received" also keep their values, so dashboards and grouping shouldn't shift. The logger keeps priority 6, its tag and the "FCM: " prefix. The push processors such as `AppLinkPushProcessor` change alongside this, with the new `AppLinksHandler` import and renamed constructor arguments. The DI module that used to expose the FCM subcomponent probably needs a look, since nothing will call `fcmComponent.inject` any more. The manifest entry for the service should also be checked to confirm it still points at this class.

A test should pin down three things. First, `onNewToken` forwards the exact token to `PushSubscriptionManager.onNewToken`. Second, a Hilt-enabled service instance has every `@Inject` field populated before `onMessageReceived` runs. Third, the Sentry events for received, not-processed and bad-JSON pushes still carry the same message, tags, use-case tag and fingerprints. That third check guards against a rename silently shifting values between parameters.